The drill screen has two problems. First, the timer thread that refreshes the typing speed keeps running after the screen is closed, so a closed drill keeps posting speed refreshes in the background. It should stop when the screen goes away. Second, opening the word-book drill with an empty word book shows the "no words yet" toast. After that, pressing the hint button can crash, because there is no word. The answer and add/remove controls also act on a word that does not exist. With an empty book, these three controls should do nothing: no crash, no prompt text, no entry added to the book.

Right now onCreate starts the speed timer with new Thread(this).start() and keeps no reference to it. Its run loop sleeps, sends FLUSH_SPEED to the handler, and when interrupted it only calls printStackTrace. Nothing ever stops it, so every drill screen that is opened leaves a thread behind that keeps sending refreshes after the screen is gone. I'll keep the thread in a field and interrupt it in onDestroy. In run, I'll treat InterruptedException as the signal to return instead of logging it. An interrupt is the tool the loop already has, because the sleep throws on it. I could add a volatile stop flag instead, but that would only be noticed after the sleep. The interrupt ends the thread right away.

The second problem is in newChar for jibie 6. When nw.getAnewWord() returns an empty string, newChar shows the toast and returns before pass is set. On a freshly opened screen, pass is still null. prompt() calls pass.charAt(0), which throws. answer() builds a prompt string that ends in "null" and may store it as a word. add_remove() looks up and toggles a key of the shown text, "@@@" and "null". The simplest fix is a guard at the top of each handler: if pass is null, return. I'll also change the comment in newChar so it says that a new screen has no previous word, so pass stays null.

One edge case: on a screen that already showed a word, the book can become empty later. Then pass still holds the old answer, and the handlers keep acting on the word that is still displayed. That behaviour is consistent, so the null check is the right condition. An empty-string check would be the wrong one.

The tests should cover both parts. For the timer, open a drill and find the one new thread whose stack is in NewLx.run. Destroy the activity, then check that the thread dies within a join timeout. For the empty word book, press hint, answer and add/remove. Then check that nothing throws, the prompt view stays empty, and the book stays empty. The back flag in MainActivity is probably read from a background thread, so I'll make it volatile while I'm there.